The document, PDF and APK lists misbehave in several small ways. After a pull-to-refresh the list is not guaranteed to show exactly the files on disk, in the expected order. A long press after opening a file may not leave only that file checked. Deleting every item in selection mode can leave the selection toolbar and menu stuck. The toolbar's copy and cut buttons should open the same "Copy To" and "Move To" pickers as the menu, and a moved file should drop out of the list. Properties should also show the file's size in bytes.

The document list tests are loose right now. After triggering the SwipeRefreshLayout listener, the refresh check only asserts that the expected names are somewhere in the list and that "cv.docx" is absent. A duplicated entry, a stale leftover or a wrong sort order would all pass. I want the refreshed list for the docs tile to equal "letter.doc", "notes.txt", "todo.txt" exactly, in that order, and I keep the check that the spinner stops.

Selection state is the next gap. In the PDF flow the test opens "guide.pdf" through the menu and then stops. A long press that follows should start a fresh selection holding only "SCAN.PDF". If the earlier selection is never cleared, the checked set would carry the old row as well. So I assert that checked returns a single-element list. After deleting every item in select mode, the current test only checks that the list is empty. It should also check that the app has left selection mode. That means the X, share, cut_sep, copy_sep and delete views are GONE, refresh is visible again in the menu, and select-all is hidden. Checking the visibility of each view is more direct than relying on some internal flag.

Copy and move run their file work in the background, and the progress dialog's count is only trustworthy after the main looper idles. That ordering is what the category tests now assert. I call Host.onWorkerThread at the start of the existing folder-picker test so the work runs on a worker the test can drain with ShadowLooper.idleMainLooper. I still need to confirm that helper behaves this way for the document lists too.

The toolbar buttons currently have no coverage, and I suspect they diverge from the menu. I am adding a test that loops over DOCS, PDF and APK, moving one file from each into a "Moved" folder created up front. For each tile it records the other names and long-presses the target row. It then taps copy_sep and checks that the picker title is "Copy To" before cancelling. Next it long-presses again, taps cut_sep, checks for "Move To", picks "Internal" and then "Moved", and confirms. After idling the looper, the file must exist under Moved, and the list must equal the recorded names minus the moved one. Comparing against a snapshot taken from the list itself, rather than a hard-coded list, keeps the test tied only to the move behaviour. The cancel step between copy and cut is followed by another long press on the row, but no assertion checks the row directly after the picker is dismissed. The category tests get a matching toolbar test, so both screens are held to the same rule.

Properties currently checks the file name and the copy-path button but not the size. I add an assertion that the used-size text equals the file's length followed by " Bytes". The expected value comes from File.length, so the test does not depend on fixture contents. I still need to confirm the app formats small files that way rather than rounding to KB.

Where tests fail, the fixes belong in the list activities and their shared adapter code. Refresh has to rebuild the list rather than append to it. A new long press has to clear the previous checked set. Emptying the list has to exit action mode and restore the browsing menu. The toolbar copy and cut buttons have to route through the same handlers as the menu items. A completed move has to remove the source entry from the adapter.